The video jobs (video news, video lists that switch to the full page, and short videos with their comments sheet) have no Robolectric coverage. Tests are wanted that start each job through the app's Intents, log in against the stub backend, and check that comments load and can be posted.

In ReadingJobsTest the helpers `open(Intent)`, `hasText(View, String)` and `login(String)` are private. `open` builds the activity for the intent, sets it up and idles. `hasText` walks a view tree looking for a TextView that contains the text. `login` logs in through UserViewModel by capturing the codes the stub backend prints to System.out. A new video test class in the same package needs exactly these steps. Copying them would duplicate the System.out tee logic, which is fiddly.

A shared utility class is an option, but the smallest move is to make the three methods package-private static, so other tests can call them as `ReadingJobsTest.open` and so on. `open` is an instance method today, so it has to become static. That is fine if `activityClass` is static, which I still need to confirm. The Tee class it uses also needs a look. Nothing in ReadingJobsTest's own behaviour changes. The new tests should check that comments appear in rv_comment, that a posted comment shows up, and that the list switches to SwitchVideoActivity.